The shared base for the show list, watch list and discover screens is hard to read and risky to change. Its lifecycle overrides, fields and helper calls go by short, meaningless names, and it writes internal fragment state directly instead of using the regular framework calls. Its result launchers are named only by their order. I want the class to read in plain AndroidX, Realm, WorkManager and Firebase terms, with launchers named for what they open. Behaviour should stay exactly the same: menu, filter dialogs, Realm open and close pairing, sync observation and screen analytics.

Today BaseListFragment overrides methods called W, Z, a0, c0, j0, q0 and u0. It stores its layout id in a field Z and inflates it by hand in a0. It turns on its options menu by flipping G and calling through w_2.i.s(). It marks lifecycle super-calls by setting I to true. Its fields have types like l0.a, n0.b.d0 and j0.a.j.d, and its null checks go through p0.q.b.g.g and g.h. Going by what each body does, these map onto onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onResume and onViewCreated. The field types are dagger's Lazy, Realm and ActivityResultLauncher. Sibling classes such as ShowDiscoverFragment, WatchListFragment and EpisodeDialog are being moved to the named API too, so this base has to follow or the hierarchy won't agree on which methods it overrides.

My plan is to use the framework entry points rather than copy the field pokes under better names. The constructor passes the layout id to super(i), and onCreateView returns super.onCreateView(...) after opening the Realm. That keeps the "layout 0 yields no view" rule, because Fragment's own inflation does the same check. setHasOptionsMenu(true) replaces the manual G/invalidate sequence. super.onDestroyView() and super.onResume() replace the bare I = true. E0 becomes registerForActivityResult with StartActivityForResult. The view-model lazy uses FragmentViewModelLazyKt.createViewModelLazy, and the analytics delegate becomes LazyKt.lazy. Keeping the private field writes would still compile against the same internals, but it would stay fragile and unreadable, and that is what this work is meant to fix.

The launchers move from editLauncher, resultLauncher and secondResultLauncher to editLauncher, filterLauncher and discoverLauncher. All three must still be registered in the constructor, since registering after the fragment starts is rejected. The static onSyncResult callback becomes handleActivityResult. It still refreshes only when the result code is -1, and every other code leaves the list alone. I need to look at ResultConsumer and any subclass or caller that uses the old names and update them in the same pass.

Other call sites need the same care. F0() becomes requireActivity() and G0() becomes requireContext(). The activity's p() becomes getSupportFragmentManager(), and X0 becomes show. I() becomes getViewLifecycleOwner(), L() becomes isAdded(), and n() becomes getActivity(). The WorkManager chain becomes getInstance(...).getWorkInfosForUniqueWorkLiveData("worker_syncshows_manual") with observe. ViewIds.progressBar becomes R.id.progressBar, and the insets helper becomes ViewInsets.doOnApplyWindowInsets with InsetsApplier.Companion.getMARGIN(). The two filter dialogs now resolve to app.showlist.inject.FilterDialogFragment and app.discover.filter.FilterDialogFragment. Both share a simple name, so the discover one has to be written fully qualified. The dialog tags "userlistfilter" and "discoverfilter" and the analytics bundle values stay as they are.

A few edge cases need checking. Realm open and close must stay paired: onCreateView opens the default instance, and onDestroyView removes the listeners, closes it and then calls setupContent. If onDestroyView runs without an earlier onCreateView, it still throws the uninitialized-property error for "realm". The screen name sent in onResume is still the runtime subclass's simple name. The menu logic still shows the sync button only on the show list and watch list, and hides the filter item only on the watch list. Parameter null checks keep the same names, "menu", "inflater", "item" and "view".

Tests should cover four things. First, a fresh fragment has its three launchers registered before it is started. Second, handleActivityResult refreshes on -1 and on nothing else. Third, after inflating the menu, the filter item and sync button visibility is right for each subclass. Fourth, creating and destroying the view several times opens and closes one Realm each time, and selecting the filter item opens the right dialog tag for the show list and for discover.